The composable slot that draws the download-state icon, and its in-progress indicator, calls the Compose runtime through one-letter method names such as r, n, p, N, H, M, y, s, t and G. It also reads the empty slot marker as a bare field. Nobody can tell what each call does without cross-referencing, and the file does not line up with the real androidx.compose.runtime.Composer API. The same clean-up is under way in the sibling composable files. I want this slot to call the runtime by its real method names, with behaviour unchanged, so it reads and compiles like ordinary Compose code.

Right now the invoke method of ComposableSlot casts its first argument to Composer. It then gates everything on composer.r(intValue & 1, (intValue & 3) != 2) and falls back to composer.G() in the else branch. Inside the gate it reads a 64-bit key hash with n(), which it folds to an int by XORing the two halves. It fetches the composition locals with p() and checks the applier with l(), throwing through ComposeChecks.invalidApplier when that is null. It brackets a reusable box node with C(), g(), F(constructor) or q(), and finally t(). The two conditional sections are wrapped in N(key) and H() pairs. The progress lambda is cached through M(actions), y(), s(...) and a comparison against Composer.Companion.Empty.

None of those names say anything. Every one of them maps to a real Composer method, and I can confirm the mapping from how each call is used. r is shouldExecute. G is skipToGroupEnd. N and H are startReplaceGroup and endReplaceGroup. M, y and s are changed, rememberedValue and updateRememberedValue. C, g, F, q and t form the reusable-node sequence: startReusableNode, getInserting, createNode, useNode and endNode. n, p and l are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The sibling files being converted, such as ContentWrapper8, ContentSlotComposable, ChannelContent and ClassifiedActionUi, use exactly this mapping, so this file should match them.

The one call that is more than a rename is shouldExecute. The real signature takes the boolean first and the int flags second, while r takes them the other way round. So I swap the arguments and keep each expression intact. The boolean stays (intValue & 3) != 2 and the flags stay intValue & 1. The skip behaviour is then unchanged: low bits equal to 2 skip, anything else composes. The empty marker is a Kotlin companion property, and from Java I reach it through Composer.Companion.getEmpty() rather than a field. I could add a local alias for the old names instead, but that would keep two vocabularies alive and would not match what the other files are doing.

The file already refers to Modifier.Companion, Modifier and the modifier materializer, but it has no Modifier import. I add androidx.compose.ui.Modifier next to the Composer import so the types resolve against the real class. Modifier.Companion.b and the other helper types (BoxLayouts, NodeOps, PainterResources, ProgressIndicators) are left as they are. Whether they need the same treatment probably belongs to the further files in this clean-up and still needs a look.

The edge cases are about keeping structure, not names. Every startReplaceGroup needs its matching endReplaceGroup, including the empty else branch keyed 834593941. The group keys 833952520, 834066879, 834358775 and 834593941 must stay exactly as they are, or the slot table identity changes. startReusableNode must still come before the inserting check, and endNode must close it. The applier null check must still throw before any node work. The remembered DownloadProgress must still be rebuilt only when changed(actions) is true or the slot holds the empty marker.

A test should pin down the gating: flags of 2 skip composition and call skipToGroupEnd, while 0, 1 and 3 compose the box. It should check that a completed download loads drawable 2131231359 and any other state loads 2131231369. The indicator should appear only while the download is in progress. Recomposing with the same actions instance should reuse the remembered progress lambda, and a new actions instance should replace it. Above all, the file has to compile against the actual Composer interface, which is the strongest check that every mapping and the swapped shouldExecute arguments are right.